The Javadoc on the map screen tests opens with requirement IDs such as "MAPS-4:", "MAPS-7:" and "MAPS-12:". The other test classes do the same with MAPS, ORDERS and INFANTRY IDs. Those IDs point to a numbering kept outside the code. Anyone reading a test has to look the number up before the comment tells them anything, and the tags go stale when the list is renumbered or dropped. Every test comment should instead say in plain words what the test checks, and the sentences that follow the tags should stay as they are.

In the map screen test class, each test's Javadoc begins with an external tracking tag. zoneLayersOnWorldMap starts with "MAPS-4:", closingMapEndsZoneView with "MAPS-7:", ribbonSelectsAndCentres with "MAPS-10:", legendFollowsCursor with "MAPS-12:", rightClickMenuOrdersSelection with "MAPS-9:", waypointDraggedOnMap with "MAPS-11:", zoneStrokePaintedByMouse with "MAPS-8:" and radarHidesMarkedUnit with "MAPS-14:". The sentence after each tag already describes the behaviour on its own, so the tag adds only a cross-reference that the code cannot check. Over time that reference will probably drift from whatever list it came from.

For each comment I drop the "MAPS-n: " prefix and capitalise the first word of what remains. "the ribbon shows..." becomes "The ribbon shows...", and "in zone view key 1..." becomes "In zone view key 1...". I leave the rest of every sentence alone. I also considered turning the IDs into @Tag annotations or a separate index, but that would keep the dependence on the outside numbering, and the goal is comments that stand on their own. Turning them into JUnit tags would also change how tests get selected, which is more than a comment cleanup should do.

The same cleanup has to happen in the other test classes, or the codebase ends up half-tagged. That covers MapControlsTest's class comment and the per-test comments in MapsJobsTest and OrdersJobsTest, including the ones carrying two IDs, such as "MAPS-7, MAPS-8:" and "ORDERS-1, ORDERS-14:". It also covers ParatroopFormationTest, where the IDs sit in parentheses in the middle of the sentence. There I have to remove the parentheses cleanly so that "The map menu's paratroop order and the formation orders as the client sends them" still reads well. The multi-line Javadoc in MapsJobsTest that starts with "MAPS-3:" needs its first line fixed without disturbing the line that follows.

Nothing here changes behaviour. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing suite should simply still compile and pass. It is worth a final search across the test sources for leftover "MAPS-", "ORDERS-" and "INFANTRY-" patterns, so that none are left in the files I haven't opened yet.